When I create a folder while picking an upload position for shared files, the app should choose between the quick create-folder dialog and the full create-directory screen based on the field the reworked file model uses for the folder's kind. Today the check reads `spaceType`, which is probably the wrong field now.

In ShareUploadPositionFragment, the create-folder action either shows `showCreateFolderDialog()` or starts CreateDirActivity. It does this in two places. One runs after fetching the folder and building it with `FileEntity.fromJson`, `initPath` and `initAccess`. The other uses the `folderInfo` it already has. Both send the user to the simple dialog only when the folder is not a team space and `folderInfo.spaceType != 4`. FileEntity is being reworked alongside this. The code here treats value 4 as a kind of folder that needs the full screen, and I believe the rework carries that value on `type`. I would like to confirm that `spaceType` no longer exists on the new model, or no longer holds this value, before relying on it.

The fix is to read `type` in both branches, so the fresh and cached paths never disagree. I'll leave `isTeamSpace()` and the rest of the decision as they are. A test should check three cases. A team-space folder opens CreateDirActivity. A non-team folder with type 4 also opens it. Any other folder gets the dialog. Each case should run both with and without the fetch.